When the schedule download on the splash screen cannot open its connection, the app never leaves the splash screen. A download that breaks off part way stores a partial schedule. In both cases the app should store no schedule and open the home screen, which then falls back to the bundled schedule.

Right now the download thread returns from its catch block when opening the stream fails. That skips the runOnUiThread block that writes SCHEDULE, calls finish and starts MainActivity, so the splash screen stays up. When reading fails part way, the catch only prints the stack trace, so the lines read so far end up in result and get stored as a schedule. The comments in the code describe both behaviours as intended, and those need rewriting as well.

I'll drop the early return so the flow always reaches the same preference write and launch, and I'll reset result to an empty string in the read catch. An empty SCHEDULE then signals the schedule screen to use the bundled one. I could launch from inside the catch instead, but that would duplicate the UI-thread block. The BOM-stripping and matcher on an empty string are harmless. One thing still needs a look: reading from a null reader after a failed open. It probably throws inside the read try, which the reset now covers. The test should check both an unreachable feed and a truncated one, and confirm each stores an empty SCHEDULE and starts MainActivity.